The check-in summary screen's binding implementation extends a separate, suffixed binding class rather than the abstract CheckinStatBinding that describes that layout. The fragment also imports the suffixed class. Both should use the single CheckinStatBinding so the screen has one consistent binding type.

Right now CheckinStatBindingImpl extends CheckinStatBinding2. Its constructor comment tells readers to match each cast against that parent's parameter order. CheckinStatBinding is being reworked to hold the layout's views and a CheckinStatBean.DataBean mData in place of the old CheckinStatModel, so it becomes the real parent. I'll switch the superclass and reword the comment to name CheckinStatBinding. CheckinStatFragment's import and its lateinit binding field move to the same type, and DataBinderMapperImpl's imports get tidied alongside. Whether CheckinStatBinding2 is still used anywhere else needs a look.

The risky part is the constructor order. The new parent warns that its parameter order differs from its field order. Many arguments are AppCompatTextView, so a swapped view still compiles. The comment expects titleText at index 13 and statsContainer at 12, and titleText ends up in dateShow. A test should inflate the layout and check that each public field, such as dateShow, statsContainer and tvTabToday, points to the expected view id. It should also check that setData refreshes the four count views.